The activation title uppercases its text through the root-locale normalizer, so the casing ignores the user's language. For locales whose uppercase rules differ from the root rules, the title shows wrong letters. It should uppercase following the user's locale, like other localized UI text.

ActivationTitle takes a text string and renders it in a Text composable, with an alpha and offset animation applied through graphicsLayer. Before display it calls normalizeUppercaseRoot from the primitives utilities. Going by the name, that uppercases under the root or invariant locale. That suits identifiers and keys, but this is a user-facing, probably localized title. Locales whose uppercase mappings differ from the root rules will get the wrong glyphs.

The fix is to call normalizeUppercase from the same package and update the import to match. I should check what it does: it probably uses the current or default locale and applies the same normalization. The animation and modifier logic stay as they are. I'm not rewriting the title with a raw uppercase call, so the normalization step is kept. Since normalizeUppercaseRoot is no longer needed here, other callers may still use it, so I won't remove it. A test should render the title with a locale whose casing rules differ from the root and check the locale-correct uppercase output.